Knox Analytics menu events across the app are logged with hard-coded event ID strings such as "0402" and "0401". This makes it hard to tell which action an ID stands for, and it invites typos and mismatches. Every call site should use named, centrally defined event identifiers. The logged values must not change.

Right now QRCodeGenerateActivity logs a successful QR share by passing the literal "0402" to AnalyticsUtils.MenuAnalyticsEvent. The other handlers do the same: the save-QR listener, the import callbacks, SaveAsAction, ADFFragment, TipPersistenceSource and HomeActivityWorker. ADFFragment already writes "0315" twice, once in each create-rule branch. Reading any of these IDs means looking them up elsewhere, and nothing ties a number to its meaning. I want one place that holds named constants, Constants.KnoxAnalyticsConstants, next to the existing Constants in ui.common. Here that means MENU_SHARE_QR_EMAIL for the QR share. I considered a dedicated enum or changing the MenuAnalyticsEvent signature, but both would ripple through AnalyticsUtils and the call sites. Plain string constants keep the wire values identical.

The key risk is that a constant ends up with a different value from the literal it replaces, which would silently split analytics data. So every constant must equal its old string exactly: MENU_SHARE_QR_EMAIL stays "0402", MENU_SHARE_QR_SAVE_FILE stays "0401", and the rest follow the same rule. Each affected file also needs the Constants import. A small test should assert these constant values so they cannot drift later.